The factory that builds CancelRegularActionPresenter is written against unclear short-named types: it implements an interface called `d`, takes its repository through `M2.a_2`, and passes its result through `v2.h_2.e`. Its sibling factories in the transaction-detail package have the same problem. This makes the code hard to read, hard to check against the dependency-injection framework it is meant to plug into, and awkward to wire up with standard providers. The factory should be expressed in terms of the standard Dagger factory, provider and null-check contracts, and its behaviour should stay the same.

Today CancelRegularActionPresenterFactory implements `d<CancelRegularActionPresenter>`. It holds the module and an `M2.a_2<TransactionRepository>`, and both its constructor and its static `create` accept that same type. The static `proxyProvideCancelRegularActionPresenter` calls the module's `provideCancelRegularActionPresenter` with the repository and wraps the result in `v2.h_2.e`. The shape is clearly a Dagger-style factory, but the names hide that. Anyone reading or wiring it has to guess what `d`, `M2.a_2` and `h_2.e` mean.

I'm mapping each one onto the Dagger and javax.inject type whose role it plays. `d` becomes `dagger.internal.Factory`. `M2.a_2` becomes `javax.inject.Provider` for the field and for both the constructor and `create` parameters. `v2.h_2.e` becomes `Preconditions.checkNotNullFromProvides`, which is the null check Dagger applies to `@Provides` results. I'm not restructuring the class or introducing wrappers. The cancel, confirm and clarify factories alongside it are being converted the same way, and consistency across them matters more than anything clever here. The javadoc that names the null-check helper also needs updating so it does not point at the old name.

Because the constructor and `create` signatures change type, every caller that builds this factory has to pass `Provider` instances now. Those call sites still need a look. A test should confirm two things. First, `proxyProvideCancelRegularActionPresenter` returns the module's presenter unchanged. Second, it fails on a null result from `provideCancelRegularActionPresenter`. That pins down that the swap to `Preconditions.checkNotNullFromProvides` keeps the null-rejection behaviour.